A handler that reaches the service after it has been destroyed still runs. It re-initializes the bridge, including copying private files, on a dead service. The minute-tick registration also outlives teardown. Once the service is destroyed, no more work should happen and nothing should stay registered.

Handler threads and `onDestroy` share the service's monitor, so `term()` never runs in the middle of a handler. But the lock only orders them. An intent queued just before destroy still gets the lock afterwards. It then calls `checkInit()`, which probably logs "not initialized yet" and sets the bridge up again, with the file copy, on a service that is gone. I'll set a `destroyed` flag inside the same synchronized block in `onDestroy`, and have the handler return early when it sees it under the lock. Because both sides use the same monitor, the check can't race with term. I'm not clearing `initialized` for this, because `checkInit` would just rebuild the state.

The teardown path already stops the orientation listener even if webtop mode never switched off. The minute tick needs the same treatment, so I'll call `unregisterTickObserver()` there too. The test should send an intent to the destroyed instance and check that the "not initialized yet" count doesn't rise. Only a new service receiving a broadcast should bump it and trigger the single private-file copy.